When a balloon's point has no decodable address, the navigation intent sends raw E6 integer coordinates in the geo URI, so the map app lands in the wrong place. On devices with no app to handle the geo intent, launching it can crash. Navigation should point to the correct location and should fail quietly when nothing can handle it.

Today, in the fallback branch where decodeAddress returns null, uriString is built by concatenating point.getLatitudeE6() and point.getLongitudeE6() directly. These are integers in millionths of a degree, but a geo URI expects decimal degrees, so the resulting location is far off or invalid. The fix is to convert each value to double and divide by MapDisplayUtils.MAP_SCALE, which is probably the E6 factor; I still need to confirm that constant holds that value. Casting before dividing matters, because integer division would drop the fractional degrees.

The other problem is that startActivity is called with no guard. If nothing resolves navIntent, Android throws ActivityNotFoundException, and here that happens inside the new Thread. I check getPackageManager().queryIntentActivities(navIntent, 0) and only start the activity when the list is non-empty. Catching the exception would also work, but checking first is clearer. When nothing handles the intent, it now just does nothing. A test should check that the URI for a known E6 point contains correct decimal degrees, and that no crash occurs when no handler exists.